When a card payment order is sent, the `payMoney` field (the price in cents) is sometimes one cent lower than the item's price. Some prices times 100 come out just under a whole number, and the value is truncated. The amount sent must match the listed price exactly.

Separately, each order submission creates an HTTP client whose connections are never released, whether the request works or fails. Repeated payments should not leak connections.

In `postInfo`, I convert the price to cents with `(int) (goods.getGoodsPrice() * 100)`. That cast truncates toward zero. Because the price is a floating-point value, many ordinary prices multiply to something like n minus a tiny fraction, and the cast drops a whole cent. Rounding to the nearest integer is the right fix. I'll use `Math.round`. `getGoodsPrice` is probably a float, since its result has to be assigned straight to `priceDouble` as an int, so I should confirm the type before I settle on this. Formatting through a decimal type would also work, but that is heavier than this one value needs. A test should check that `payMoney` equals the intended cent amount for a price whose product falls just below an integer. It should also check that exact prices are unchanged.

The `DefaultHttpClient` is created inside the try block and never shut down. Its connection manager keeps resources open after every call, and the leak is worst when `execute` throws, because the catch only logs the error and returns `state` as -1. I'll declare the client before the try, so it is in scope for the whole method, and call `getConnectionManager().shutdown()` in a finally block. That way success and failure both release it. Building the client outside the try is very unlikely to throw. I'm applying the same cleanup to `purchaseGet` in `iabWrapper`, which has the identical pattern, so the two HTTP call sites behave the same way.